Choosing the door tab itself opens a blank page: only the middle open-door button leads anywhere. Selecting the tab should take people to the doors the same way the button does. A user with door rights should get the door list, and anyone else should get the door guide. Today the tab is a dead end. Separately, the door screen's offline behaviour needs to be covered by a test. With no network, doors should still come from the phone, and saved open records should wait locally instead of reaching the server.

Right now OpenDoorMainActivity only sets an empty FrameLayout in setupViews and does nothing else. Its comment assumes MainActivity handles the middle button, so the tab's own page is never needed. But the tab host can still select TAB_DOOR directly, and then the user sees nothing. The fix belongs in the activity's own loadData. It reads the user from UserDataCache and treats them as having door rights when sign equals "1" (case-insensitively) and type is not 5. It then starts DoorControlActivity for them and OpenDoorGuideActivity for everyone else. The class comment needs rewording so it no longer claims the page holds nothing.

I'd rather put this small check in the activity than route the tab selection back through MainActivity's button handling. The tab page is launched on its own, and depending on the host would tie the two together. Still, the rule should match what the middle button does, so I need to confirm MainActivity uses the same sign/type test. One edge case: if getUserInfo can return null before login, the check would fail. That still needs a look. The page also stays on the back stack under the launched screen, which is probably acceptable.

For tests, I open OpenDoorMainActivity with Doors.open and assert that AppStart.next gives a DoorControlActivity. This relies on the fixture user having door rights. The offline test opens the door screen once so a row such as "Main gate" loads and the doors get stored on the phone. It then saves a record through BlueDoorStore and sets the active network to null via the ConnectivityManager shadow. After reopening, it checks three things: "Garage" still appears, the stored record still contains openStatus, and the stub server's doorRecords stays empty.